The PKCS#7 signed-and-enveloped reader and writer ask the crypto token for ciphers by passing bare numbers (2 for decrypt, 1 for encrypt), and the software token maps those same literals back to JCE modes. Nothing ties the numbers to their meaning. Callers should name the intended mode so the code reads clearly and stays in step with the token interface.

Right now the reader calls mCryptoToken.getCipher with the recipient's private key and the literal 2 in both of its decryption paths, before handing the cipher to setDecryptionCertAndKey. The writer passes 1 when it wraps the secret key for each recipient and again when it builds mSymmetricToken. Inside TFPSWToken, toJCECipherMode compares against the same 2 and 1, and throws TFPSWTokenException for any other value. The numbers work only because both sides happen to agree. If a token implementation ever chose different values, these calls would silently ask for the wrong mode.

I'll reference TFPCryptoTokenFactory.DECRYPT_MODE and ENCRYPT_MODE everywhere the literals appear. Using the interface constants is better than defining local ones in the reader or writer, because every token implementation shares them. I still need to check that the interface declares them with values 2 and 1, so encoded output and the existing mapping stay the same. The reader needs a new import for the factory interface. A test should round-trip an envelope through the writer and reader and confirm the decrypted content matches, and should check that toJCECipherMode still rejects an unknown mode.